Sleeping in the Zzz belt should carry the player into the dream dimension with a full-screen transition effect. Today nothing draws that effect, and the Exdream back skill's screen effect never appears either. Both should draw every frame alongside the existing time-slow and Plasma Final filters, so the dream entry looks right and stays visible over everything else.

The game renderer mixin hook currently runs the per-frame post effects in a fixed order. First TimeSlowColorFilter.processFrame, then PlasmaFinalTimeDeleteClientEvents.processFrame, each given the DeltaTracker. ScanWaveRenderer.renderDeferred comes last so scan pulses sit on top. The dream transition and the Exdream back effect have no per-frame entry point here, so neither is ever drawn. I'll call ExdreamBackClient.processFrame and DreamTransitionClient.processFrame from the same hook and pass them the same deltaTracker. Keeping every full-screen pass in one place keeps the order explicit. The transition's blur covers the whole frame, so it has to run after the colour filters, otherwise a later tint would land on top of it. It still goes before the scan wave, which keeps its on-top comment true. Exdream back runs just before the transition, so the blur covers it as well.

Both classes need importing. The dream and nightmare sky registration is a separate part of the same work.

A test should sleep with the belt leggings equipped. It should check that DreamTransitionClient.isActive() becomes true, that the player arrives in kamen_rider_zzz:dream, and that the transition then ends.